The version check on the entry screen passes a bare 5000 as its connect timeout. Nobody can tell whether that matches what other requests use, and changing it means hunting for literals. The timeout should come from the shared short-timeout value the HTTP utilities define, so the app behaves consistently.

In EnterActivity, the version check posts to UrlUtil.getUrl() plus CHECKVERSION with clientType "A". It calls connTimeOut(5000) with a literal. The TOkhttpUtils helper probably already holds a SHORT_TIMEOUT constant meant for quick calls like this one, so I am referencing that instead of keeping a number that can drift from it. I need to import TOkhttpUtils. Then I should confirm that SHORT_TIMEOUT is in milliseconds and that its value suits a startup check. If it isn't 5000, the wait before VersionCheckCallback's error path changes.

The rest of the chain stays the same: the endpoint, the params, the tag(this) and the callback. Other literal timeouts in the project still need a look, since this is the same kind of cleanup as replacing the magic numbers in getItemViewType with the TYPE constants. There is little to test beyond checking that the version check still completes, and that on an unreachable host it fails within the shared short timeout.